Some names in the game code mislead readers. HudPanel's draw method only stores the Graphics and draws nothing. MidiPlayer.play takes a vague boolean "flag". The GameCanvas.run comment says it ticks the title menu, which it does not. The names and comments should say what the code actually does, so maintainers stop misreading it.

At the start of every paint, GameCanvas.paint calls hudPanel.draw(graphics). HudPanel's own comment admits this method only keeps the Graphics and draws nothing. A reader of paint would reasonably expect a HUD to be rendered there, so I'll rename the method to setGraphics. That matches the existing ByteUtil.setGraphics call beside it and makes no behaviour change. The field comment in HudPanel that points at draw() has to follow the rename. Any other caller of draw still needs a look, since an old call would stop compiling.

The run() Javadoc says each pass ticks the title menu. It should instead say each pass checks for an exit, repaints, and sleeps. In MidiPlayer, I'll rename the play parameter from flag to loop and update the comment that mentions it. Playback still always uses setLoopCount(-1), so only the name changes. No test is needed beyond the build compiling.